The home screen test checks that the home renders its sections and that the services link opens the services list. It never checks the home's pick-up articles, topics and notices links. If one of those destinations is misconfigured in the main graph, for example with the wrong fragment class or arguments it cannot accept, nothing catches it until someone taps the link in the app. I want the home test to show that each of these three links opens its list screen and that the screen reaches the resumed state, the same way the services link is already covered.

HomeFragmentTest already launches MainActivity, moves to the main graph and finds the home's ComposeView. It asserts the section texts, including "Recommended spots" and "Activities". It then navigates with action_home_to_services_list and a ServicesListFragmentArgs bundle. The pick-up, topics and notices links are never exercised. Their destinations are navigation_pick_up_list, navigation_topics_list and navigation_notices, which probably correspond to PickupArticlesNavigation, TopicsNavigation and NoticesNavigation on the home.

I won't try to find and click each link in the Compose tree. Instead I'll navigate the controller to each destination id with the arguments the home sends when no articles are loaded. For the article and campaign lists that means ArticleListFragmentArgs(null) and CampaignListFragmentArgs(null) bundles. The notices list gets no bundle. This keeps the check independent of stub-server content, which probably decides whether those links render at all. The three cases share a shape, so I'll put the ids, bundles and expected classes in parallel arrays and loop over them. After each navigate I idle the main looper, take the host's primary navigation fragment, and assert that it is an instance of ArticleListFragment, CampaignListFragment or NoticeListFragment and that it is resumed. Then I pop the back stack and idle again so the next case, and the services navigation after the loop, start from the home.

The test needs imports for Bundle and the two Args classes. I still need to check whether the three fragment classes are already imported or live in the same package.